The heartbeat check in the monitoring service names its uptime threshold with an unclear abbreviation, and the root-command helper names a caught exception "ignored" even though it is printed. Both names mislead readers. They should say what the values are, with behaviour unchanged.

In the heartbeat check, `minUptimeMinutes` is converted to milliseconds and stored in `appUptimeThren`. That value is compared against `SystemClock.uptimeMillis()` so the check is skipped, and `true` returned, while the device has not been up long enough. It also goes into a debug log line. The abbreviation reads like a typo, so I am renaming it to `appUptimeThreshold` at all three places it appears. The value, the strict less-than comparison and the logged text stay exactly as they are. This is a local `val`, so nothing outside the method depends on the name.

The same clean-up applies to the `IOException` handler in `Utils`. There the variable is called `ignored` but it is used to print the stack trace. Renaming it to `e` makes the name match what the code does, and the handling stays the same. Since neither rename changes behaviour, I don't need new tests. A clean compile is enough to confirm the renames are complete.